The channel-config screen fills its channel list off the UI thread, while the spinner that shows that list is measured on the UI thread. This can leave the channel spinner showing the wrong entries, or fail when the list changes under it. The list should be filled in step with the UI so the spinner always sees a consistent list.

Right now the loop that rebuilds mChannelList runs on whatever thread is loading the config. It clears the list, then adds one "channel_id NN" label per entry in mChannelNames, and it stops after index 15 when mIsHighVersion is false. Only after that does it post a Runnable to mHandler that calls insertView(0). The spinner's adapter is probably bound to mChannelList, so the UI thread can measure or lay it out while the list is half cleared or half filled. That is a data race on a list the adapter reads.

I'll move the clear-and-fill loop inside the posted Runnable, ahead of insertView(0), so all changes to mChannelList happen on the UI thread. I'm not adding locking, because the adapter reads on the UI thread anyway. The loop body stays the same, including the 16-channel cap. I'll reword the comment to say the list is also filled there. Whether anything else writes mChannelList off the UI thread still needs a look. A test should check that the spinner shows 16 entries at most on non-high-version devices, and all channels otherwise.